The material selection screen no longer builds against the updated common library. The library's logging and view-lookup APIs have moved on, and this fragment still uses the old forms. Sibling fragments in the module, such as the cabinet and personality quote screens, are being moved to the new APIs at the same time. This one needs the same treatment so the module compiles again. The screen should behave exactly as before: same views, the content area hidden until data, an error or an empty state arrives, same filtering, and the same diagnostic messages at debug level.

Right now `MaterialSelectionFragment` writes its diagnostics through `Logger.log`. There are four such calls: the project id in setup, two inside `doFilter`, and the incoming list in `updateContentData`. Its private no-argument `findViewById()` resolves eight views by calling an inherited `findViewById(int)`. It does this three times as `this.findViewById` and otherwise unqualified. Both depend on API that the updated library apparently no longer offers. The sibling fragments are switching to `Logger.debug` and to looking views up on `mRootView`, so I'll follow the same pattern rather than invent a local one.

For logging, the replacement is mechanical. I'll keep each message string unchanged and only change the call, so the output reads the same to anyone grepping logs. Debug level is probably filtered differently in release builds than the old call was. That is acceptable for messages like "mProjectId = …" and "doFilter() index = …", which are clearly diagnostic.

The view lookup needs more care. I could use `getView()`, but that returns null until `onCreateView` has returned. This lookup runs during setup, together with `initViewListener()` and the loading dialog, so it may well happen before that point. `mRootView` is the root the base fragment inflates and holds, and the other fragments rely on it in the same way. I still need to confirm that `BaseRequestFragment` assigns `mRootView` before this setup path calls `findViewById()`; otherwise every lookup throws. There is also an overload subtlety: the private method is itself named `findViewById` with no parameters. Once the inherited int-taking helper is gone, the bare calls would only see the no-arg method and fail to compile. Qualifying every call with `mRootView` removes that ambiguity.

Everything after the lookups stays the same. The casts are unchanged, and `contentLinearLayout` is still set to `GONE` once all the views are found. That preserves the rule that content stays hidden until `updateContentData`, `showError` or `showEmpty` reveals it. I'm deliberately leaving `doFilter`'s behaviour alone: it uses only the first selected position and ignores an out-of-range index without ignoring the scroll. The same goes for the empty-result handling that keeps the previous `allLevelDatas`. This is an API migration, not a logic change.

A test should inflate the fragment with a `project_id` argument and assert three things. All eight views resolve non-null. The content layout starts out `GONE`. After `updateContentData` it becomes `VISIBLE`. A filter test with a valid index and one beyond `topLabels.size()` would confirm that the filtering path still behaves as it did. Beyond that, a clean compile of the module together with the sibling fragments is the main check.